The prepay screen's presenter still depends on the older prepay model, the Google Pay utility class, the SBP payment use case and the card-deletion subject. Those are being retired in favour of the shared data and payment layer that other screens use. Until this presenter moves over, the old classes cannot be removed and the screen may drift from the rest of the app. Please move it onto the current equivalents with no visible change in behaviour. The one intended difference: the Google Pay request should be built from the payment's allowed card authentication methods and its merchant, not from the provider.

Today PrepayPresenter takes a PrepayModel for all data access, GooglePaymentUtils for Google Pay, PaymentSbpUseCase for SBP, and a DeleteBankCardSubject whose observe() stream reports removed card ids. Each one has a counterpart in the current layer. Data access becomes a repository. Google Pay moves to app.util.GooglePayHelper. SBP goes through the pelra-no interactor. Deleted-card ids come from a selected-id store through observeSelectedId(). The work is mostly re-pointing the constructor types and imports, then calling the counterpart of each method. I keep the field names model, googlePaymentUtils, paymentSbpUseCase and deleteBankCardSubject as they are, so the body of the presenter barely changes and the behavioural review stays small.

Most method mappings are one to one: getTotals becomes getCommissionSums, getPaymentSettings becomes getPrepaySettings, getTaxPayments becomes getTaxItems, getOrderPayments and getFinePayments become getOrderItems and getFineItems, rememberPaymentMethod becomes applyPaymentMethod, and getPaymentToken becomes extractPaymentToken. Some names carry meaning I have to be sure matches. getAllTaxIds maps to getUnpaidTaxIds, and getAllFinesAndOrders maps to getOrdersAndFinesNotPaid. The old names don't say "unpaid", so I should confirm the old queries already filtered out paid items. If they didn't, the screen starts showing fewer rows. The document branches map to getUnpaidByDl, getUnpaidByInn and, for CAR, getUnpaidByStatus. That last name is unclear for a car lookup, and I need to check it really filters by the vehicle document number passed in.

The load paths need care. compareAndLoadTaxes becomes ensureTaxesLoaded, and compareAndLoadFines becomes getMissingIds. In both cases the presenter only flatMaps past the result and ignores it. So the new calls must still fetch whatever is missing before the item queries run, not just report the missing ids. I need to read getMissingIds to confirm it has that side effect, or the fine list could come up empty on first open. The Singles.zip that puts orders before fines stays as it is, because that order decides the row order and which item gets isLast.

Google Pay is the one place where the behaviour does change. The old createPaymentDataRequest took amount, merchant and provider. The new createPaymentData takes amount, payment.cardAuthMethods and payment.merchant, in that order. The amount is still the decimal-rouble string. I need to confirm that Payment carries cardAuthMethods and that it is filled in wherever createPayment builds the payment. If it is empty, the request may allow no card methods at all. isReadyToPay still runs against googlePaymentsClient inside the same zip, and onGooglePayResult still does nothing when no payment has been built.

The card-deletion observer keeps its rule that only positive ids are removed from the local list. The new stream is a "selected id" store, so I should check it only emits for deletions. If it also emits when a card is selected, the presenter would drop a card the user just picked. The fallback provider "A3" in the payment-method call stays the same. Beyond this file, the dependency module that builds PrepayPresenter has to supply the new types. Once nothing else refers to the old classes, they can probably go.

Tests should pin down several things. First, that each document type routes to the expected repository query, with ALL and unknown types falling back to the combined unpaid query. Second, that fine items come back with orders first and fines second. Third, that the Google Pay request receives the amount string, the payment's card auth methods and its merchant. Fourth, that a non-positive id from the deletion stream leaves the list untouched. Last, a wiring test should show the presenter can be built from the dependency graph.